The bind-card payment page is out of step with the other payment pages. Card verification, card binding and payment confirmation now use a single, consistent set of request-building and loading-dialog helpers, but this page still uses the older calls. It should use the same helpers so it keeps building and behaves like its siblings when a loading dialog is closed or a trade status is polled. The SMS inbox observer also needs to fill in the correct input field, so an incoming code lands where the user expects it.

Today this page builds its requests with SdkClient.mobileBindPay, SdkClient.getVerifyCode and SdkClient.queryTradeInfo, and closes the spinner with LoadingDialogs.hideLoading. The sibling pages are moving to SdkClient.mobileBindPayParams, verifyCodeParams and tradeInfoParams, with LoadingDialogs.dismissLoading for closing. CardVerifyPage and PaymentConfirmView also switch their trade-status polling to postRequestWithProgress. If the old names are being retired, and they probably are, this page stops compiling. Even if they survive for now, it would be the only payment flow that drifts from the shared behaviour.

The trade-status poll needs the most care. When the bind-pay reply calls for confirmation and retryCount-- is still above zero, the code sets payRetrying and posts a trade query with a second argument of true. I will route that call through postRequestWithProgress with tradeInfoParams and keep the true, as CardVerifyPage and PaymentConfirmView now do. That way the progress behaviour during polling matches theirs. The ordinary pay and verify-code submissions stay on plain postRequest and only change the builder name. I am not moving every call onto the progress variant. The other pages keep the same split, and the initial submit already manages its own state by clearing payRetrying beforehand.

The rest is a mechanical swap, but it covers every terminal branch: the give-up branches that write WAIT_BUYER_PAY and open page 25, the branch that caches resultMessage and calls notifyPayMoney, DEDUCT_FAIL, the generic showResultMessage fallback, the trade-status success branch, and the final fallback that writes WAIT_BUYER_PAY. Each of these calls hideLoading today and each must call dismissLoading. If I miss one, the spinner stays up on that path. None of the surrounding state changes: each branch keeps its PAY_RESULT writes, unregisterSmsObserver calls and navigation. The credit and debit submit paths also keep their arguments. Debit cards still send empty strings for the expiry and CVN2.

The SMS observer is built with a raw view id passed to findViewById. That id needs to change from 2131361939 to 2131361852, which is probably the verification-code field in the current layout. With the old id, the cast to EditText may fail or the observer may write into the wrong view. I will point it at the new id. I can't resolve the number by eye, so I need to check it against the layout and generated resources before relying on it. Using the R constant would be clearer, but I will keep the numeric style the file already uses and do that cleanup separately.

Other callers of the old SdkClient and LoadingDialogs names across the project still need a look. This page and the three siblings are not necessarily the whole set. CardVerifyPage also moves from CacheStore.put to app.put, and this page already uses app.put, so nothing is needed here for that.

For tests, I want to pin down that the confirm-then-poll path issues a trade query through the progress variant while the retry budget lasts. Once the budget is spent, it should record WAIT_BUYER_PAY, open page 25 and dismiss the dialog. Each result code (success, NO_MONEY, DEDUCT_FAIL and an unknown code) should leave no loading dialog showing where it previously hid one. Credit and debit submits should build the bind-pay parameters with the right card fields. A simulated incoming SMS should populate the verification-code field.